The booster screen has fallen out of step with the rest of the app. Its imports, theme listener, ad banner call, boost-service calls and resolver helpers probably no longer match the renamed shared code, so it likely won't build. It also misbehaves: every tap on play, equalizer or the 25/50/75/100 boost icons is dropped unless the user is ad-free, and switching theme does not redraw the screen. The screen should build against the current helpers, answer taps for every user while ignoring rapid double-taps, refresh when the theme changes, and update the volume bar safely.

FragmentBooster still uses the older surface of the shared code. It imports AdListener from ads and Logger, NetworkUtils and PrefUtils from common. It implements ThemeManager.ThemeListener and calls setVolume and getVolume on VolumeBoostService. It reads AudioService.requestedPath as a property and resolves theme files through AssetResolver, ResourceResolver and BitmapLoader. It drives the wave animation through the unclear methods j() and v(). MainActivity and FragmentEqualizer are moving to utils.*, app.utils.DrawableResolver, app.utils.ThemeRepository and the onVolumeChanged/onVolumeReleased button callback, so this fragment has to follow. Most of the work is straight renaming: getBoostLevel, setBoostLevelAndRefresh, getRequestedPath(), setBitmaps, getDrawableResId, getThemeIconPath, logEvent, pauseAnimation and playAnimation. For theme bitmaps I decode the path from ThemeRepository with BitmapFactory.decodeFile and drop the extra context argument. decodeFile returns null on failure, which the nullable Bitmap? return type already allows.

The real bugs sit next to the renames. onClick returns early when !isAdFree, so users who are not ad-free get no response from any button the method handles. That guard is wrong. The likely intent is a debounce, so I am switching it to isClickAllowed, which ignores a click that comes within the base debounce interval of the last accepted one. Every branch below it stays the same apart from the logging call.

Theme changes only reach applyTheme through the existing path just above. Because I am moving to ThemeManager.Listener anyway, I will implement onThemeChanged and call applyTheme() from it, so a theme picked elsewhere redraws the booster at once. The boost callback onBoostChanged also becomes onVolumeReleased to match BoostVolumeButtonCallback. It still only logs "fragment_booster_change_boost".

In the volume observer, the seek bar was set inside withContext(coroutineContext). That just re-enters the observer's own context, so setProgress probably ran off the main thread. Switching to Dispatchers.Main fixes that. I am also starting ignoreVolumeChange as true. The comment calls it a one-shot skip, so starting it true means the first notification after registration is ignored, probably an echo of the registration rather than a real user change. That needs checking against how the observer clears the flag. In the visualizer resume code I already hold vizInstance after the null check, so I call setEnabled on it rather than reading thisInstance.visualizer a second time.

The banner call becomes showBannerAd, and the new AdListener only has onAdFailed. That means onAdClosed and the onPaid override, which fed logRevenue, go away. Whether revenue is still reported somewhere else needs a look before I rely on it. FragmentEqualizer and MainActivity are changing in the same pass. The boost service, AudioService, BoostVolumeButton and the base fragment must all expose the new names: getBoostLevel, setBoostLevelAndRefresh, getRequestedPath, setBitmaps, logEvent, isClickAllowed and showBannerAd.

Tests run under Robolectric from the main screen against a local server. They should pin down four things. First, tapping a boost icon as a non-ad-free user reaches MainActivity.showBoostAnimation, and a second tap right after it is ignored. Second, a theme change redraws the fragment without reopening it. Third, a downloaded theme's icons decode from the ThemeRepository path. Fourth, the on_boost_anim events set the service's boost level to 25, 50, 75 and 100.